The start-up test checks sound and the menu loading, but nothing checks that saved progress survives a restart. The unlocked level, score, grenade/bomb/time counts and per-level high scores should be written to the "caidan" record and come back intact when a new canvas starts. Players lose progress if this silently breaks.

At start-up, YTCanvas probably reads the "caidan" record and decodes it into its static progress fields: m_levelUnlock, m_score, m_grenadeNum, m_bombNum, m_timeNum. The high scores go into the instance array m_highScore. Saving goes through setSaveDataToByte and RMS_Save. Nothing checks that the encode and decode stay symmetric, so a field-order slip or a width mismatch would go unnoticed. I want a round-trip check inside the existing start test, after the menu has loaded.

Inside frozen, so the game loop cannot change anything midway, I set distinct non-zero values. That includes m_highScore[23], which probably sits near the end of the array and so catches truncation. I save, zero the statics, and build a new YTCanvas(app). Then I assert each field. The high score has to be read from the new instance, not the old canvas, because it is per-instance state. Using distinct values per field (7, 1234, 1, 2, 3, 99) catches swapped fields. 1234 also needs more than one byte, which catches a score written too narrowly.